The pending-orders list keeps refreshing itself on a timer after the user leaves it. When an admin opens a pending order, goes to checkout and then to the item grid to add something, the old list's timer is still firing in the background while they pick an item, set a quantity and save. The refresh should run only while the pending list is actually on screen. A regression test should cover the add-an-item flow with time passing.

Right now ListOrderanActivity creates a local Handler in onCreate and posts a Runnable with a 5000 ms first delay. Each run reloads the Pending list and reposts itself every seconds*1000 ms. Nothing ever removes it, so it keeps running after the activity is paused and stopped, which is the state it sits in while AdminCheckout and TambahPesanan are on top. The stale refreshes keep hitting transaksi.php for a list nobody sees. They probably also get in the way of the add-item flow, though I still need to confirm exactly how. RiwayatPembelian has the same pattern, so I am fixing both the same way.

I will turn the handler and runnable into fields, build the runnable in onCreate without posting it, post it with the 5000 ms delay in onResume, and remove it in onPause. Stopping it in onDestroy would not be enough, because the list is only stopped, not destroyed, while checkout is open. Posting in onResume without removing in onPause would also stack up duplicate timers across resumes. onPause keeps its one-off loadListView call.

The test drives the real path. It sets up a pending order, opens the list, picks the row and confirms, then pauses and stops the list. From AdminCheckout it taps lvtambah to open TambahPesanan and idles the main looper for 12 seconds, which is enough for the old timer to have fired more than once. Then it opens the quantity dialog on grid item 1 with "2". It checks that the dialog shows Teh's name, four prices and stock correctly, saves, idles another 7 seconds, and asserts the bottom total reads Rp.9,000.